The WebSocket delegate and module use vague parameter and local names: a header map called "map", protocol names called "jsonArray", a feature value called "in", and setJSONObject arguments called "s" and "o". Someone reading open() or the JSON helpers cannot tell from the signature what each argument means without tracing the callers. I want these names to say what they hold: HTTP headers, subprotocol names, the isGlobal feature value, a key and its value. Readers should understand the code faster, and behaviour must stay exactly as it is.

Today WebSocketDelegate.open takes a Map named map and a JSONArray named jsonArray. The map is passed straight to the WebSocketClient constructor as handshake headers. Each non-empty entry of the array adds a DefaultExtension and a Protocol to build a Draft_6455. The static setJSONObject(jsonObject, s, o) writes nothing for an empty key and stores "" when the value is null. In WebSocketModule the header map built from the headers JSON is also called map. The feature read from getFeatureValue(modulename, "isGlobal") is held in a local named in, and the module's own setJSONObject uses s and o too. Nothing is broken. The names just hide intent.

I will rename, and do nothing else: headerMap and protocolNames in open, key and value in both setJSONObject methods, headerMap for the module's header map and its uses in both open paths, and isGlobal for the feature local. These are parameters and locals only, so the public signatures keep their types and order, and the callers compile unchanged. I am deliberately not touching logic. That includes the odd "true".endsWith(isGlobal) check and the difference in null handling between the two setJSONObject versions. Changing either would alter behaviour, and that belongs in its own change if anyone wants it.

Because this is a pure rename, the existing behaviour is what a test should pin down. Empty protocol names are still skipped. A null or empty array keeps the default draft. setJSONObject in the delegate still ignores an empty key and writes "" for a null value. Header values still arrive as strings.